The classes in the suggestion screen's photo and tag handling have misleading names. The listener for adding photos and the callback for previewing them are both called "submit", and the tag adapter is called an image adapter. Rename them so each name says what the class does. That keeps the casts in the click listeners easy to follow.

Right now AddPhotoClickListener casts photoAdapter.adapterListener to SuggestSubmitListener to reach the CommitSuggestFragment. From there it asks for storage and camera permissions before picking images. Nothing about that is a submission, so the name misleads. The preview path has the same problem: PreviewPhotoClickListener casts the adapter's callback to SuggestSubmitCallback. The flow-layout tag adapter is named SuggestImageAdapter even though it shows dictionary names as tags. I'm renaming these to SuggestPhotoAddListener, SuggestPhotoPreviewCallback and SuggestTagAdapter. Behaviour stays the same, and each photo class keeps its public fragment field and its PhotoGridAdapter interface.

A cast naming an old class would still compile if that class were kept, but it would throw at runtime. So every place these types are built or cast has to change together. That means the construction in CommitSuggestFragment, plus the casts and their explanatory comments in the two click listeners. Other references still need a search. A useful test builds the fragment's picture adapter and checks that the add-photo and preview clicks cast cleanly and reach the fragment.